The shared lambda in app.cardtag that switches on an integer case index has a name that doesn't say it is a case dispatcher. Sibling dispatchers such as KoinModulesCases follow a "Cases" naming convention. Rename it to match, leaving every caller's behaviour unchanged.

Today the ErrorScreenKt static initializer builds two instances of DispatchingLambda, with indices 10 and 11. It wraps them in ComposableLambdaImpl under the fixed keys 1943306213 and 1794265728 and stores them in ErrorScreenLambda and ErrorContentLambda, so every composition reuses the same instances. The index picks the body to run. Other files do the same. LinkSectionKt uses 6 and 7, ForeignCurrencyScreenKt uses 24, 25 and a remembered 26, the Koin module definitions use it as a provider, and ModuleBlock uses 28. The class is renamed to DispatchingLambdaCases, the same naming KoinModulesCases uses for its index-switching Function1.

I considered keeping the old class as a thin deprecated subclass so callers could move gradually. That leaves two names for one dispatcher. Since I can update every reference in one pass, a clean rename is simpler. Only the type name at each construction site and import changes. The case indices and the ComposableLambdaImpl keys stay exactly the same, because changing either would change which body runs or break recomposition identity. Comments that name the class need updating too, such as the TabViewModel note in KoinModulesCases. A build plus a check that each index still reaches the same branch should confirm nothing shifted.